The dialog and menu lambdas in the micromind package extend and return project-local copies of Kotlin runtime types: Function1, Function0, LambdaBase, Unit and Intrinsics in com.prilavio.micromind.viewmodel. They should use the real Kotlin standard library types, so they interoperate with Kotlin callers without a parallel set of look-alike classes.

Right now SwitchSetupAction, like SwitchStyler, MarkdownMenuBuilder, DialogSetupBlock and the menu stylers, extends com.prilavio.micromind.viewmodel.LambdaBase. It also implements that package's Function1 and returns its Unit. PopupMenuBuilder probably expects the standard kotlin.jvm.functions types, or should. So these duplicated classes cause a type mismatch, or at least hidden drift. Moving each class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit is the direct fix. I don't want adapters or wrappers around the local types.

PopupMenuBuilder stays in viewmodel, so only the runtime-type imports move. Classes that use Intrinsics switch to kotlin.jvm.internal.Intrinsics. ConfigureSnackbarBlock's oddly named O00000Oo call becomes throwNpe, which probably keeps the same failure on a null context. The arity passed through super(1) still needs to match Lambda's constructor. I should also check whether the local viewmodel copies have other users before deleting them. A test should confirm that the dialog builds and that its invoke returns Unit.INSTANCE.